In ActivityInjectorComponent, the field holding the Provider<StatusApi> taken from AppComponent has the generic name firstProvider. The name says nothing about what it supplies. It should be named for the StatusApi it supplies, as the neighbouring components are being renamed, so the initialize wiring is clear to read.

Right now initialize assigns firstProvider a new DependencyProvider built from builder.component. It then hands firstProvider to NotificationModuleFactory.create, wrapped in DoubleCheck.provider, to produce the single DevicePresenter. The field is typed Provider<StatusApi>, so the type already says what it is. The ordinal name only makes sense inside a numbered sequence, and this class has just one adapter, so "first" is meaningless. The sibling components (ServiceComponent2, FragmentComponent2, FragmentInjectorComponent, FragmentAtComponent) are getting the same treatment, and ActivityInjectorComponent should follow the same type-based naming, statusApiProvider.

This is a pure rename: the declaration, the assignment and the argument to the factory. The order of those steps and the DoubleCheck scoping stay exactly as they are. The field is private, so nothing outside the class should reference it, though I'll grep to confirm. The comments here don't mention the old name, so none need updating. A test only needs to confirm that the component still builds and injects the same DevicePresenter across repeated get() calls.